The test code and app code use bare magic numbers where Android defines named constants. A result code is written as -1, and the notification-permission check compares against 33. Readers have to know what these numbers mean. The same values should be expressed with the platform's named constants so the intent is obvious and consistent.

In the test, AppTest feeds a chooser result back by calling onActivityResult with a result code of -1. The Host shadow for parseResult treats -1 as success. Both rely on the reader knowing that -1 is Activity.RESULT_OK. MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. None of this is wrong today. The literals just hide the meaning, and if someone edits the success value in only one place, the shadow and the test could quietly drift apart.

I'll import android.app.Activity in the test and in Host, then use Activity.RESULT_OK in both places. In MainActivity I'll switch the version check to TIRAMISU. These are compile-time constants with the same values, so behaviour does not change. The existing test stays as it is: it still delivers the result twice and asserts that only one answer, Uri.EMPTY, is recorded. Its pass or fail should be unaffected.